Dragging an item on the home screen has three rough spots. An item can land on a cell inside a widget, as long as it is not the widget's top-left cell, so the two overlap. An item cannot be carried to another page: there is no way to turn the page mid-drag. After a real move the item's options should close. A long-press and release without moving should leave the item where it is and keep its options open. Drops should never overlap a widget, holding a dragged item at either screen edge should turn the page, and the options should follow these rules.

Today `moveTo` finds an occupant by comparing `cellX` and `cellY` with each item's top-left cell only. A 2 x 1 widget at (0,0) blocks a drop at (0,0) but not at (1,0), so an icon can be placed inside the widget's area. The fix is to treat a cell as taken when it falls anywhere in an item's span: `cellX - it.cellX in 0 until spanX`, and the same for y. I clamp each span with `maxOf(span, 1)` in case a plain icon stores zero. The dragged item is still excluded, so moving a widget a short way into its own old area stays possible. The resize branch returns before this check and is unaffected.

For turning pages, the obvious place is the ACTION_MOVE branch of the drag touch handling, which already sees `rawX`. I want a hold, not a brush past the edge. So I keep an `edge` state of -1, 0 or 1, based on whether the finger is within `scaleDp(24)` of the left or right screen edge. Only when that state changes do I cancel and repost a runnable on the pager with a delay. The runnable steps `pager.currentItem` by `edge` and reposts itself, so a long hold keeps turning. It stops when the next index falls outside `home.pages.indices` or the edge has gone back to 0. Turning the page on every move event inside the zone would flip pages wildly. Posting on the pager keeps it tied to the view, and `endDrag` must reset `edge` and remove the callback. Otherwise a release or ACTION_CANCEL near the edge would leave a page turn pending after the drag is over. Drops already use the shown page, so releasing after a turn lands the item on the new page.

For a drop, the current condition `!moved || !onOptionDrop(...)` sends an unmoved release through `moveTo` at the release point. That redoes the item's own placement for nothing. I want a release without movement to do nothing to the item. So `moveTo` runs only when the item moved and no option took it. After `endDrag`, a moved drop dismisses `home.optionDialog`. An in-place release leaves it open so the user can pick an option. I should check that dismissing the dialog also clears whatever state stops home from taking its own long presses.

Elsewhere, HomeActivity changes alongside this. It probably needs to stop treating a pager swipe as a drawn gesture, and to rebuild the dock when its sizes change. The class comment also needs to describe the span rule and the edge turn.

Tests should check four things. A drop on the second cell of a 2 x 1 widget is refused and the icon's row stays put. A long press and release in place keeps the row and leaves the option host shown. A tap elsewhere then closes the options, and a later long press on home works again. Holding a dragged item at an edge for longer than the delay moves `pager.currentItem`.